Several user-data lookups, such as fetching a user's orders and funds, checking follow status and loading user lists, hand their response-parsing lambda to the cached API helper under the wrong parameter name. The helper expects that lambda as the block that receives the response map, not as its optional no-argument completion callback, so these calls do not fit the helper's signatures. Each lookup's parsing lambda should receive the cached or fresh response and deliver the parsed result to its caller as before.

In UserUtil, each of these lookups builds an apiDictionary, with "apistamp" taken from Setting.instance.apistampUser, and calls CacheUtil.cachedApiResponseProcess with cache and sqliteCache, passing a one-parameter lambda named completionBlock. In CacheUtil, the overload that takes a SqliteCacheManager declares processingBlock: (response: Map<String, Any>) -> Unit with no default, and completionBlock as an optional no-argument callback. A lambda that takes result or response cannot fill that slot, and processingBlock is left without a value, so the calls do not match the helper.

The fix is to pass each lambda as processingBlock. Dropping the name and using a trailing lambda would also work, but only because CacheUtil is getting a four-argument overload whose last parameter is processingBlock. Without it, a trailing lambda on the longer overload would bind to completionBlock. The explicit name is clearer and does not depend on which overload Kotlin picks. The lambda bodies stay the same. The one that launches on Dispatchers.Main still parses inside async on the main dispatcher before calling back.

Alongside this, the request dictionaries become Map<String, Any?> in CacheUtil, HttpStock and HttpFina. That is probably so maps holding possibly-null values such as apistampUser are accepted. The remaining callers elsewhere still need a look. A test should check that each lookup's callback gets the parsed result from a stubbed response, for example the order and fund lists or the "status" boolean.